Several GraphQL resolvers build their DataFetcherResult objects without a type argument. This produces raw or mismatched generic types against their declared DataFetcher<DataFetcherResult<...Output>> signatures, which leads to compiler warnings or errors. Each result should be explicitly typed to the resolver's own Output so the code compiles cleanly and is type-checked.

In the delete resolver, the early returns for a missing device list and for a denied permission call DataFetcherResult.newResult() with no type argument. In that return position, inference probably does not carry through the builder chain to build(), so the result ends up as DataFetcherResult<Object> instead of DataFetcherResult<DeleteDeviceList.Output>. The fix is an explicit type witness, DataFetcherResult.<DeleteDeviceList.Output>newResult(). It is the smallest change and keeps the errors and the absence of data exactly as they are. Splitting the chain into a typed local builder would also work, but it is noisier.

The same pattern appears in the update, copy, copy-hierarchy, custom-metadata and primitive filter resolvers. I type every newResult() call there too, including the data and catch paths. The delete resolver's catch path still needs a look to make sure it matches. Behaviour does not change. A test should confirm that each early return still carries its specific error and no data.